On the tile chooser screen, scrolling the list can show a recycled row with the wrong app title or the wrong tick, so users see choices that do not match what they picked. Pressing Back is meant to ask for confirmation first, but the screen closes straight away. Answering yes should take the user back to the dashboard. Rows must show their own item, and Back must wait for the answer.

In ListPersonAdapter, the Holder class keeps txtAppName and checkAppList as static fields. Every holder therefore shares the views of whichever row was bound last, so a reused row can be left with another row's title and tick. The checkbox click handler also never writes the new state back to the item in arrayListPersonName, so a row bound again later cannot show that an item was unticked. I will make the holder fields per-instance and call setSelected on the item when it is clicked. While I am in getView, I will open the database only when db is still null instead of on every call, and close the firstinstallInfo cursor once it has been read.

In Person_ListActivity, the back key branch shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity; it should return true instead. In the yes handler I will dismiss the dialog first rather than at the end, probably so it is gone before the next activity starts. The tests should bind position 0, then 2, then rebind the first view for position 1 and check that it shows "Articles" unticked. They should also check that Back leaves the activity running and that btnExit starts an intent whose IOFlag is "OUT".